In MapsActivityTest, some tests end while the screen's Volley requests (the status and kms lookups, which may come from getEventDevice and getKms) are still in flight. Their responses then arrive during whatever test runs next. That makes results depend on test order and can produce flaky failures. Each test should finish only after every request its screen started has been answered, so no test leaks work into another.

The test that cancels the place-autocomplete result destroys the screen and returns at once. The car02 test returns as soon as licence_plate reads "KA03MN4521". Neither waits for the other outstanding requests on the activity's requestQueue or requestQueues. Those are probably the kms and status calls. The plate text can settle before they finish, and destroying the activity does not stop queued Volley work. The replies then get delivered on the main looper inside the next test. I want both tests to end by running the looper until both queues have no current requests.

Volley has no public count of in-flight requests. So I read the private mCurrentRequests set through Robolectric's ReflectionHelpers and add up its size for both queues. Either queue can be null if the screen never created it, and a null queue counts as zero. I wait with the existing TestSupport.waitFor rather than with a fixed idle or sleep, because the requests finish at an unpredictable time.

Tying the test to a Volley internal field name is fragile. Still, it is the most direct signal and needs no changes to MapsActivity. I'll put this in one small helper that both tests call at their end. It needs imports for RequestQueue and Set.